Across the fragment code, toast durations are passed as bare numbers (1 and 0) to showToast and showToastRes, so a reader cannot tell what each call means. Make every call state its duration by name, without changing how long any toast stays on screen.

In LengthMessageHandler, and in its sibling handlers and fragments, toasts are shown with a literal 1, or once a literal 0 for the avatar success message. These are the values of Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The numbers work, but they hide intent, and a reader has to know the framework values to check them. I'll replace each 1 with Toast.LENGTH_LONG and the 0 with Toast.LENGTH_SHORT, importing android.widget.Toast where needed. That keeps behaviour exactly the same. I don't want to add constants in BaseFragment, because the framework already names these values.

The edit has to reach every caller, not only this handler. That includes the empty-list branch and the error branch here, the other message handlers, MineFragment, NearbyFragment and LengthItemClickListener. It is probably worth searching the whole project for other numeric duration arguments. No runtime change is expected, so a test only needs to confirm the build compiles and the toasts keep their durations.